The StationEntity DAO implementation does not use the standard Room and SQLite API. Its statement binders take an unclear type, `e_2`, cast it to another unclear type, `d_2`, and call single-letter methods on it. Its queries are built with `RoomSQLiteQuery.c(...)`. This does not line up with `androidx.sqlite`, so the class cannot be trusted to build or to bind values correctly. It is also very hard to review. The DAO should work against the real `SupportSQLiteStatement` and `RoomSQLiteQuery` API, the way the TimesEntity DAO is being brought in line. Behaviour must stay exactly the same, including null handling and query ordering.

Right now each adapter in this class overrides `bind(e_2 stmt, StationEntity value)`. That covers the insert, the delete and the update adapters. Every bind call casts `stmt` to `d_2` and then calls `d`, `c`, `e` or `b`. From how these are used, `d(i)` is always the null branch and `c` takes the Long id fields. `e` takes the String fields. `b` takes the R, L and M values. None of these names belong to `androidx.room` or `androidx.sqlite`. Because the override signature uses `e_2`, it cannot match what `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` expect. The queries have the same problem: they call `RoomSQLiteQuery.c(count, sql)` where the real factory is `acquire(sql, count)`.

The fix is to make the class speak the real API directly. I considered keeping the casts and writing a thin shim that maps the letter methods onto real ones. That would keep the unclear types in the project and still leave the override signatures wrong, so I am not doing it. Instead I will import `androidx.sqlite.db.SupportSQLiteStatement`, change every `bind` signature to take it, and drop the `y0.e_2` and `z0.d_2` imports entirely. The calls then become `bindNull`, `bindLong`, `bindString` and `bindDouble`. This matches the TimesEntity DAO, which moves from its own `y0.SupportSQLiteStatement` to the androidx one in the same way.

The argument order is where I could quietly break things. The existing double calls are written `b(value.getR(), 12)`, with the value first and the index second. `bindDouble` takes the index first, so I have to swap the arguments as well as rename the method. The query factory is the same case: `c(0, _sql)` and `c(1, _sql)` put the argument count first, while `acquire` takes the SQL first. I will go through every call site deliberately rather than doing a blind rename. The type mapping also needs a check against the entity getters. `getId` and `getDefSectionId` go to `bindLong`, and the remaining string getters, including `getDeviceHgight`, go to `bindString`. `getR`, `getL` and `getM` go to `bindDouble`, since they currently feed the `b` call in the same branch where the double values go.

Null handling must not shift. Each field keeps its `== null` check feeding `bindNull` at the same position, for positions 1 through 14. The update adapter also binds the id again at position 15 for its WHERE clause. With a null id that becomes `id = NULL`, which matches nothing, so the update changes no row and raises no error. The comment already says this, and the behaviour stays. The query methods keep binding a null argument with `_statement.bindNull`, so `getStationEntityById(null)` and the name lookup with a null name still return null.

Nothing else in this class should change. The SQL strings stay as they are: the `ORDER BY id DESC` in `getAll`, and the `LIMIT 1` without an ORDER BY in the name lookup, which remains nondeterministic when names repeat. The cursor reading with `getColumnIndexOrThrow` also stays. Other DAOs and callers probably need the same treatment, and I should check the build for any remaining references to those unclear types.

A test should round-trip a StationEntity with every column set, including distinct R, L and M values. That makes a swapped index or value in the double binds show up at once. A second test should insert a row where each nullable field is null and read it back as null. For updates, changing a field by id should stick, while an update with a null id should touch nothing. Finally, `getAll` should return rows highest id first, an empty table should give an empty list, and lookups by a missing or null id should return null.